The map category list clears a row's highlight by passing the bare number 0 as the background color, both when a category is deselected and when a row is bound. This is hard to read. The intent should be obvious to anyone reading the adapter.

In AdapterMapCategory, the click handler sets the row background to the category's pin color when a category is selected and adds its markers to MapActivity.mapView. When the category is deselected, it calls v.setBackgroundColor(0) and removes the markers. The bind path does the same with a ternary: category.getPinColor() if selected, otherwise 0. The 0 is fully transparent ARGB, so it behaves correctly. A reader just has to know that, and it could be mistaken for black or for "unset". I'll use android.graphics.Color.TRANSPARENT in both places and import Color. The value is identical, so behaviour doesn't change.

I'm not adding a helper or a local constant. The framework constant already says exactly what's meant, and with only two call sites an extra name adds nothing. The recycled-row guarantee in the bind comment still holds, because the background is still set on every bind. There's nothing new for a test to cover. The existing rule that a recycled, unselected row shows no selection color still applies.